Kotlin code cannot hand a plain suspend lambda (`suspend () -> Unit`) to the username/channel-info view model's `load`. That method only accepts the view model's own function type. Separately, the busy-flag updates in this view model call a `copy` form on `ChannelInfoUi` that takes a field bit mask, which is probably not the name that signature has. Kotlin callers should be able to pass a suspend block directly, and the state updates should compile and change only the intended field.

Today `load(Function1)` loops on `mutableStateFlow.i(...)` to set the third field of `ChannelInfoUi` to true, using a copy call with mask 499. It then launches a `ChannelSuspendLambda` in the view-model scope. The name-change path makes the same kind of call with false for that field and mask 383, before it handles the previous search job. Both calls target `ChannelInfoUi.copy` with the full argument list plus a mask. The mask-taking variant is `copy$default`, so I point both call sites there, keep the same arguments, and change nothing else in those loops. The third field is probably the busy flag that the Kotlin `runAction` helper describes.

For Kotlin callers, I add an overload `load(kotlin.Function)` rather than change the existing parameter type. That keeps current Java callers that pass the view model's own `Function1` untouched. A `suspend () -> Unit` compiles to a Function1 over its continuation, so I cast it to `kotlin.jvm.functions.Function1` and adapt it with a method reference to `invoke`. This mirrors the `launchAction` overload on `ChatViewModel2`. One edge case: a block that is not a one-argument function, such as a suspend lambda with a receiver, fails the cast with a ClassCastException. That form belongs to `ChatViewModel2.launch`, not here. I still need to check that callers passing the existing function type do not become ambiguous if that type also turns out to be a `kotlin.Function`. A test should pin down three things: a Kotlin suspend block passed to `load` runs, the flag is set to true first, and the other `ChannelInfoUi` fields stay unchanged.